In the @-mention opinion list, recycled items can keep a click handler from an earlier bind, so tapping them does the wrong thing. Post types above 3 can also show an image grid they should never display. Each item should behave and render according to its own data.

The holder is reused across list positions. When the bind reaches the branch that hides btn_del and iv_down_comments, nothing clears a listener that may have been put on rootView elsewhere, probably in another branch of this bind. So a recycled view keeps firing the old action. I reset it explicitly with setOnClickListener(null) in that branch, right after hiding btn_del and iv_down_comments. Any branch that needs a click then sets its own. That is simpler than trying to undo the listener wherever it gets set.

The image-visibility loop shows cgv_images as soon as any entry in images is non-empty. That ignores currentPostType, so larger types get a grid they shouldn't. I'll add currentPostType<=3 to the condition so those types fall into the else path. A test should bind a view with a click-enabled item, then rebind it with an item from this branch, and confirm tapping does nothing. A second check: a type-4 post with non-empty image URLs leaves the grid not visible, while type 3 with one non-empty entry shows it.